ComplainErrorAction, the error callback on the complain screen, implements a callback interface with an unclear name, rx.c.c_2, and a method named m. Sibling callbacks move to the standard RxJava Action1 contract. This one should too, so it keeps working with subscribe calls that expect Action1 and stays readable.

Today ComplainErrorAction implements rx.c.c_2. Its single method m casts the incoming Object to Throwable and hands it to activity.onSubmitError, and any other type throws ClassCastException. The private create and the public of factories both return c_2. The sibling callbacks, including ComplainResultAction, LoginErrorAction and the discovery static actions, move to rx.functions.Action1 with call. If this class keeps the old type, it probably no longer fits wherever ComplainActivity passes it to subscribe next to ComplainResultAction.

I am swapping the implemented interface and both factory return types to rx.functions.Action1 and renaming m to call, keeping the body as it is. I am not writing an adapter wrapping c_2, because it would leave the odd type in place. The callers of of in ComplainActivity still need a look to confirm they accept Action1. A test should check that call forwards a Throwable to onSubmitError and still throws ClassCastException for non-Throwable input.